The attendance table expresses worked time as hours.minutes, so a day worked 8 hours 5 minutes reads 8.05. Two tests still expect a plain 8-hour day to read "8.0". They should expect "8.00", so every row uses the same two-digit minutes format.

Two tests in ManagementTest select DEMO TEACHER in jTable3 and click jButton4. They then check that row 0 of jTable2 reads "1|P|09:00|17:00|8.0". The test that follows states the column's convention: 8 hours 5 minutes shows as 8.05 in hours.minutes, while the average counts it as 8.08 hours. In that scheme the part after the point is whole minutes, so it has to be two digits. "8.0" looks like a plain decimal, and read as hours.minutes it suggests a format that drops a trailing zero. That would also turn 8 hours 10 minutes into the unreadable "8.1".

Only the test file changes, so I update both assertions to "8.00" and leave the rest of each row alone. I still need to confirm that the code building jTable2 pads minutes to two digits in every case, including zero minutes. Pinning the exact-hour case alongside the 8.05 case covers both ends of that padding.